In VideoView, two places work out the hosting Activity from the view's context with the same long inline cast expression. One is hiding the black screen, and the other is switching views when the video decoder type changes. The duplicated logic is hard to read and easy to let drift apart. Both places should keep behaving exactly as they do now, but the rule for finding the Activity should live in one place.

Right now hideBlackScreen and the decoder-type switch each repeat the same expression. If getContext() is an Activity, they use it. Otherwise they cast the context to ContextWrapper and cast its getBaseContext() to Activity. Each result is then used only to call runOnUiThread. The comment in hideBlackScreen already states the assumption: the context is an Activity, or a wrapper such as a theme around one. I want that rule written once. I'll put it in a small private method that returns the Activity, documented the same way, and have both call sites use it.

I'm keeping the behaviour identical rather than generalising it. For example, I won't walk the whole chain of ContextWrapper layers. A context wrapped more than once, or not wrapped at all, still ends in a ClassCastException as it does today, and widening that is a separate decision. Nothing outside these two methods needs to change. This is a pure refactor, so I'm not planning a dedicated test. At most, existing tests that show the view in an Activity should still pass.